Three start-up behaviours of the home screen have no test coverage. When the device is offline and the user taps "rate us", an alert should offer the network settings and the app should retry start-up when the user comes back. Settings fetched at start-up should reach the editor, for example the sticker list. The interstitial ad should appear on every third user action, using the ad unit from those settings. The ad part currently fails: the unit id set at start-up is never picked up, and the ad is not reloaded after a failed show.

In BaseActivity, loadAds only calls setAdUnitId when it first creates the InterstitialAd. If the ad object is built before the start-up settings arrive, it keeps the empty default id, and a later loadAds never applies the stored "google_interstitial_id". I will move setAdUnitId out of the creation branch so every loadAds applies the current setting. In showAd, loadAds runs only inside the isLoaded branch, so an ad that is not ready is never requested again. I will make showAd call loadAds every time and keep show() conditional on isLoaded. Adding a separate refresh hook would also work, but it means more code for the same effect.

The home-screen tests cover three flows. First, with no active network, onClickRateUs raises an AlertDialog. Its positive button should start Settings.ACTION_WIRELESS_SETTINGS for a result with request code 0xDE. Pinning the request code matters because the code that handles the return and retries start-up probably matches on it. Second, after startAndLoad against a local server, a MainActivity opened with a "cropp_path" extra should list 4 stickers, which shows that the stored settings reach a different activity. Third, after loadAds, two calls to registerUserAction log nothing under the "AdsStandIn" tag, and the third logs "interstitial test-interstitial". That checks both the counting and the unit id coming from settings. The test clears ShadowLog first so earlier start-up logging does not affect the result.

Separately, the crop screen's rotate buttons turn the picture the wrong way: the clockwise button uses ROTATE_M90D. I will swap the two enums and fix the comment. The photo test should then use a picture split into a green half and a blue half, so the rotated output shows which way it turned and not just that width and height swapped.